The database helper's behaviour for background images has no test. Two rules in particular can break silently. Images for a weather condition should come back with the least-shown image first, so backgrounds rotate. A condition with no matching images should fall back to every stored image. A regression test should pin both rules so later schema or query edits cannot break them unnoticed.

The helper test class covers station lookups such as findStationByCode but nothing about the background table. I want a test that uses insertImage and queryImages the way the app does. The inline comment is meant to say that ImageLoadCallback increments a shown image's count. I still need to confirm that against the callback. I'll mimic that increment with a direct update on the background table through getWritableDatabase rather than going through the callback, which keeps the test independent of image loading. The matching rule seems to be a substring or prefix match on the condition, since "Sunny" should pick up both "Sunny" and "Sunny Periods" but not "Rain". I should check how queryImages builds its where clause before relying on that. The first argument of 0 is probably an offset or page.

The test inserts three images under "Sunny Periods", "Rain" and "Sunny", then bumps the count of the first. Querying "Sunny" should return two images, with the unshown one (owner "Cy") first and the bumped one second, which pins the ascending count order. Querying "Snow" should return all three, which pins the fallback. Two images have a null owner URL, so the test also checks that nulls insert cleanly. queryImages returns a raw ArrayList, so I cast to ImageData and need new imports for ImageData and ArrayList.